The framework's parsers should handle two inputs they get wrong today. Building role info from an empty JSON object should simply leave the role ID unset. A map string whose values contain commas or equals signs should parse into the same entries it was printed from. Both kinds of input come from game code, so parsing must not break or garble them.

The role-info constructor and PoolUtils.parseJsonString2Map probably assume well-formed, non-empty input. A "{}" object likely trips the PoolRoleInfo constructor when it reads a field that isn't there, and the map parser likely splits on every comma and every "=". That splitting would cut "1,2" and "x=y" into pieces. The map format that toString produces separates entries with ", " (comma plus space) and keys from values with the first "=". The parser should split entries only on that exact separator and split each entry only at its first "=", rather than at every punctuation mark. Missing JSON fields should read as null instead of throwing.

The fix belongs in the framework classes, which still need a look. The test in FrameworkAndDialogsTest pins both cases. getRoleID() on "{}" must be null. Parsing "{a=1,2, b=x=y}" and calling toString() must give back the identical string. That check also depends on entry order being stable, so the parser probably needs to keep insertion order.